The download start/remove click action still types its coroutine scope and its downloading state as placeholder types, TaskScope and StateHolder. These are not the types the UI hands it. The action should take the real Compose mutable state and the Kotlin coroutine scope. Then the Kotlin coroutine that removes the download can receive that state and use it directly, and everything compiles against real library types.

Right now DownloadStartAction keeps a TaskScope for scope and a StateHolder for downloading. The constructor takes both, next to the Context and the OkHttpDownloadManager.DownloadInfo. At click time, invoke() copies the state holder, info and context into locals. It passes them with a null continuation into a new RemoveDownloadCoroutine. That coroutine is now a Kotlin class whose first parameter is a MutableState<*>. It casts that to MutableState<List<DownloadInfo>> before it calls removeDownload. So StateHolder no longer fits, and the placeholder scope type has to become kotlinx.coroutines.CoroutineScope as well.

The fix is to swap the field types, the constructor parameter types and the local in invoke() to MutableState and CoroutineScope, and to add the two imports. I keep the raw MutableState on the Java side rather than trying to express the generic list type there. The Kotlin side already does the unchecked cast. The fields and parameter order stay as they are. Any code that builds a DownloadStartAction with the old types probably needs a look and an update. A test should check that invoking the action hands the exact state instance, info and context to the coroutine. It should also check that removeDownload ends up acting on that same MutableState.